The ResultListener callback is named onConfirm/onCancel, as if it were a dialog choice. It actually reports whether an image (logo or destination picture) loaded or failed. Rename the methods and fix the comments so implementers and readers can see what each callback means.

ResultListener has two methods, onCancel and onConfirm. Every caller uses them to report the result of an image load. ContextLoadTask, ImageDirectoryTask, DefaultNameTask, ForwardingTask and CallbackForwarder call onConfirm from onSuccess, and CallbackForwarder calls onCancel from onFailure. The implementers, such as RecentSearchHideCallback, LayOverVisibilityController, FlightImageLoader, TripsFormCallback and DrawableDismissCallback, react to a logo or mask image appearing or not. "Cancel" wrongly suggests that someone aborted something. That is misleading in the retry chains, where onCancel fires only after every fallback fails, and in ContextLoadTask, where a second failure reports neither method. So I am renaming the methods to onImageFailed and onImageLoaded instead of only adding doc comments. Otherwise the wrong name stays at every call site.

This is a pure rename. RecentSearchHideCallback still sets the progress bar to GONE in both methods. I have to update the interface, every implementer and every caller together, along with any Javadoc or inline comment that says confirm or cancel. A compile check is the main guard. Tests should confirm that each implementer's visibility and cache behaviour under the new names is unchanged.